Promo images in the promo list load from a server address typed directly into the adapter, and the same address is repeated elsewhere for avatars and sliders. Changing servers means editing every copy. The server should be set in one place, and promo images should follow it.

Right now `AdapterPromo` builds the Picasso URL from a literal promo-image path plus `promo.image`. It shows `image_loading` while the image loads and `ic_avatar` on failure. `Config` already defines `url_promo` with the same path, but nothing here uses it. So if the host moves, this adapter silently keeps pointing at the old one. I'll import `Config` and load from `Config.url_promo + promo.image`. I'm using the existing constant rather than adding another string to the adapter or a resource file, so all image paths share one source.

`Config` itself will derive its URLs from a single `server` base. That base can be overridden through a system property and keeps the current address as the default. Because the default base ends in a slash, the URL under the default should stay identical to today's. The placeholder and error behaviour stays as it is, including a missing `promo.image`.

The same hardcoded base probably appears in the slider adapter, both maps activities, the edit-profile screen and the Retrofit setup, so those need the same treatment. Retrofit's `baseUrl` needs a trailing slash, and the default base has one. A test should check that the promo URL equals the server base plus `images/promo/` plus the file name, both with the default and with an overridden base.